RejectBelroRexRequest and the domain use case interfaces declare their return type as `io.reactivex.rxjava3.core.f_2`, an unclear name. These signatures should return RxJava's standard `Flowable` instead, so callers and implementers get a recognizable, resolvable type and the use cases agree with each other.

Today `RejectBelroRexRequest.invoke(String id, String notes)` returns `f_2`, imported from `io.reactivex.rxjava3.core`. It checks that `id` and `notes` are not null, then relies on the injected repository being a `RequestRepository`. The interfaces it belongs with, such as `GetAttachmentFileUseCase`, `UserLoginUseCase` and `GetTenantSubmenuUseCase`, use the same `f_2` type. That name is unclear and probably does not match any public RxJava type, so this type of `Flowable` stream cannot be read or used properly. I am switching the import and return type to `Flowable` across all these signatures together, because an implementer and its interface have to agree. `RejectBelroRexRequestUseCase` itself needs checking so its override still matches.

I am keeping `Flowable` raw rather than adding a type argument. The element types are not clear to me yet, and guessing them would spread the change further. The method body, including the parameter checks, stays as it is. The javadoc in `ChangeFcmIdUseCase` and `UserLoginUseCase` still says "returns f_2" and needs a look. A test should confirm that `invoke` still compiles against the interface and returns a `Flowable`. It should also confirm that a null `id` or `notes` is still rejected.